Every server request in the app spells out the full backend address in its own string literal. Pointing the app at a different server means editing each async task by hand, and a missed one keeps calling the old host. The backend location should be defined in one place.

In GetPostsAsynctask, doInBackground calls restTemplate.getForObject with a hard-coded string that holds the scheme, host, port and the "gmd/api/" prefix, followed by the fan-wall posts path. The other async tasks (news, social fields, songs, featured, topics, post delete) repeat the same prefix. I plan to add a base URL field to Constants, which this file already uses for PAGE_SIZE, and build each URL as that base plus the relative path. The base has to end with the trailing slash so that "get/fan/wall/posts/..." joins correctly.

I am keeping the URI template variables ({movieId}, {topicId}, page, pageSize) as they are. The arguments stay the same: 10, topicId, skip and Constants.PAGE_SIZE. This file does not need a new import, but the other tasks do. A test should check that each resolved URL is character-for-character the same as before. Doubled or missing slashes are the likely mistake.